The provider test checks that wiping the local database with `SparrowDbHelper.deleteSparrowDb(home, false)` clears login rows but keeps accounts. It never checks timeline rows, so cached posts could outlive a wipe and show stale data unnoticed. The test should cover that they are cleared too.

Right now the test inserts a login entry and a multi-account row. It calls `deleteSparrowDb(home, false)` and asserts that the `SparrowLoginEntry` table is empty while the `MultiAccounts` table still holds one row. Then it calls `deleteSparrowDb(home, true)` and asserts that accounts are gone too. The timeline table, `SparrowLineEntry`, is never populated, so a non-account wipe that leaves cached posts behind would still pass.

I'll insert a single `SparrowLineEntry` row through the resolver, setting only `COLUMN_POST_ID` to 99. That keeps the setup small, though I still need to confirm the table accepts a row with only that column. After the non-account delete, I'll assert its count is 0, next to the existing login assertion. The account assertion stays as it is, so the test pins down both halves: timeline rows go, accounts stay. If `deleteSparrowDb` doesn't actually clear that table today, the new assertion will show it, and the helper will need a look.